On the error-sound pages reached with type 2, the "opening sound" row in the third tab behaves like a single item. Tapping it jumps straight to a details page, while its sibling rows fold open to show sub-items. The row should instead fold open and closed like the others and open no page itself. Inside it, a mitral opening snap entry (二尖瓣开瓣音) should open the details page with its own title, message and audio path. Right now that sound cannot be reached on its own, and the section acts differently from the rest of the list.

In FragmentThree, the click listener on the `ewai_one_two` RelativeLayout calls `getData(3)`. That treats the header as a leaf and starts ErrorDetailsActivity with whatever sits at index 3 of the chosen arrays. The other headers in the tab probably toggle a content block, so this one is the odd case. The fix is to drop that `getData(3)` listener. The header then only shows and hides an `ewai_one_two_content` block. A child row, `ewai_one_two_one`, calls `getData` with the index of the mitral opening snap entry. I would rather fit the header into the fold pattern the fragment already uses than add a separate screen or dialog. `getData` already reads path, message and title together from one index.

Several things have to be checked alongside this. The layout needs the content block and child row, hidden by default. For the chosen type, the title, message and URL arrays need a matching entry at index 6. In the test, message and path come from `feidongmai_mMessage_Three` and `feidongmai_mUrl_Three_Url`, and the title must read 二尖瓣开瓣音. The comment in `getData` says every listener passes 0 to 11. Once the header no longer calls it, that wording is slightly off, so I'll say the listeners pass indices up to 11. That still means each array needs at least twelve entries.

The test builds ErrorActivity with type 2 and finds the FragmentThree page. It opens the outer `ewai_one` section and taps the header. It then asserts the content is visible and that no activity was started, which catches any leftover `getData(3)`. Next it taps the child and checks the intent: the ErrorDetailsActivity component, the title, and message and path at index 6. Finally it taps the header again and expects the content to be GONE, so the fold really toggles.